Picking a blank meme template misbehaves in two ways. If the templates screen is left and opened again, a finished download can open the photo editor more than once. Also, when the storage permission prompt is denied or dismissed, the app still starts a download, or it crashes when the result comes back empty. After this work, a template download should open the editor exactly once however often the screen has been visited. A refused or cancelled permission should download nothing. Tests should cover both cases.

In MemeFragment the download-complete receiver is registered with the activity in onViewCreated, but nothing unregisters it when the view goes away. Each return to the templates screen adds another live receiver, and each of them reacts to the same ACTION_DOWNLOAD_COMPLETE broadcast, so the editor can open several times. The fix I prefer is to unregister in onDestroyView. That keeps registration tied to the view's life, and the next onViewCreated registers it again. Guarding inside the receiver would leave the old instances alive. The permission callback has a related problem. It reads permissions[0] without checking the array, and it never looks at grantResults, so a denial still downloads and a cancelled request, which comes back as empty arrays, throws. I check that permissions is non-empty and that grantResults[0] is PERMISSION_GRANTED. DetailsFragment has the same missing grant check, so I add it there too.

In the test class I pull the broadcast step out into a completeLastDownload helper. It takes the last request id from the shadow DownloadManager, sends the completion intent and idles. That lets a new test reuse it: open templates from the create button, press back, tap creatFab again, wait for items, tap the first image, grant the permission, complete the download, and assert the editor opened for one of the template file names. assertEditorOpened should fail if the editor opens more than once, though I still need to check that it counts the editors.

A second test feeds a denial and then an empty result through onRequestPermissionsResult. It trims the requested permissions to the answer's size so the cancel case really passes empty arrays. Then it asserts that lastDownload() is null. This needs the PackageManager import.